The `editFiles` extension on `CodeViewServiceProxy` accepts no parameters and passes null for everything, so every call fails before any request is sent. Callers need to supply the repository, base commit, target branch, commit message, project and file edits themselves, so that editing files actually commits.

Right now `editFiles()` takes no arguments and wraps `editFilesResult(null, null, null, null, null, null)` in `decorator.decorate`. The comment next to it says `editFilesResult` throws on a `files!!` check before any call goes out, so this helper cannot succeed. The cause is simply that the wrapper never lets callers give it data. The fix is to mirror `editFilesResult`'s own parameters in the extension and pass each one straight through, keeping the `decorator.decorate` wrapping and the cast to `GitCommitResult?` as they are.

I make `files` a non-null `List<GitCommitFileRequest>`. The failing check is on files, so the compiler will catch a missing list instead of a runtime throw. The other five parameters stay nullable, matching what the call already accepts; `project` is `ProjectKey?`. That means importing `GitCommitFileRequest` and `ProjectKey`. Any existing callers of the zero-arg form need a look, since they will break. A test should check that the given arguments reach `editFilesResult` unchanged and that a non-empty file list no longer triggers the null-files throw.